The circle module's hand-written data binding classes get their variable ids from com.lorsato.circle.BR2 rather than the standard BR class. These classes, starting with MaterialImageOneVhBindingImpl, should use the module's normal BR ids so that setVariable and property-change notifications match the ids that callers and layouts use.

MaterialImageOneVhBindingImpl compares incoming ids against BR2.model and BR2.listener in setVariable. It also calls notifyPropertyChanged with those same ids after setting the model or listener. The other binding classes in the circle package follow the same pattern with BR2.model, BR2.text and BR2.flag. If callers pass ids from the standard BR class, or if BR2 and BR assign different integers, setVariable probably returns false and listeners hear about the wrong property. I am switching every one of these classes to com.lorsato.circle.BR together. I am not keeping BR2 as an alias, because mixing the two id sources is the likely cause of the mismatch.

Only the id source changes in this class. The casts to MaterialImageOneVhModel and OnItemEventListener stay as they are, and so do the dirty-flag bits 1L and 2L. Things I still need to check: that BR actually generates model, listener, text and flag, that nothing else in the project still imports BR2, and whether BR2 itself can be deleted. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value, and that an unknown id still returns false.